The calendar pager shows the wrong month for any page more than one step away from the current page. Every earlier page shows the month just before, and every later page shows the month just after, however far away the page is. Also, setting the current page to exactly the page count is not reset to the last page and the latest month. Each page should show its own month, and page positions should stay valid.

In getItem, the BEAN month for a page depends only on which side of currentPage the page lies on. Any position below currentPage gets getPerviousDate(), and any position above gets getNextDate(). Those are probably the months just before and just after the current date. So when the pager builds a page two or more steps away, for example during a fast swipe or when a page is restored, it shows the neighbouring month. The fix that fits is to keep using those two helpers and shift their result by the remaining distance. For a page before currentPage I add position - currentPage + 1 months, and for a page after it I add position - currentPage - 1. The direct neighbours then get an offset of zero and behave exactly as they do now. I also update the comment, because it describes the old one-step rule. A test should check a page two steps away on each side, and a direct neighbour on each side.

In setCurrentPage, the upper check uses currentPage > totalPager. That lets currentPage equal totalPager through without the reset, even though the last valid index is totalPager - 1. Changing the check to >= makes that case fall to totalPager - 1 with lastYear and lastMonth. A test should pin currentPage == totalPager to those values.